The locked-passcode dialog builder is hard to read. It creates a black instance of the regular font that nothing in the constructor ever reads. The names it uses describe neither purpose nor look: "inputFontTransparent" is only the hint text's half-alpha white font, "patched" is the passcode cell background, and "realPasswordView0..3" are just the "*" markers inside the cells. There is also a stray "0.00f" literal. I want the builder tidied so its names match what they are and dead setup is gone. What appears on screen must not change.

Right now the constructor makes two instances of regularFont. One, inputFont, has its colour set to opaque black and is never passed to anything. The other, inputFontTransparent, is white at 0.5 alpha and is used only by hintView. The comment above them talks about "colours" on "instances", plural, which only makes sense if both are in use. The message text keeps using regularFont untinted. The passcode side has its own fonts, passcodeFont and passcodeFontBlack, which I'm not touching.

The cause is plain drift. Names like "input" and "realPassword" hint at an entry field that shows the actual typed characters. The code shows otherwise: every cell TextBox is created with the text "*", and the nearby comment says the entered characters are never displayed. So "realPasswordView" actively misleads. I'll rename the four TextBoxes to cellTextView0..3 and the array to cellTextViews. That matches cellView0..3, which they sit inside as viewports. The shared PatchedSprite becomes cellSprite for the same reason.

For the hint font I considered keeping the "input" prefix, but nothing about it relates to input. It is regularFont with alpha applied, so regularFontAlpha says exactly that. I'll delete inputFont and its ColorAttribute call outright rather than keep it for possible later use. Since it is a local that nothing reads, removing it can't affect rendering. The comment then changes to the singular, because only one instance gets a colour now. The MpegGlitch LinearGraph argument goes from 0.00f to 0f. That is the same float value and purely cosmetic.

The edge cases I need to keep intact are the sharing and ordering that the comments spell out. All four cell StaticSprites share one PatchedSprite instance, so the alpha(1.0f) call still applies to all of them under the new name. All four text views share the one passcodeMetrics instance. The array must stay in left-to-right order, cells 0 to 3, matching the anchors -x1, -x2, x2, x1. The comment says the dialog receives the views by index, so reordering during the rename would quietly swap which cell animates for which keystroke. The array is only a local passed positionally to dialog.setWindow, so its name never leaves this file. The setWindow parameter list and argument order stay exactly as they are.

Nothing else in this file reads inputFont, patched or the old view names, so the renames are self-contained. The local renames here don't affect anything else in the project. Other GB* builder classes probably carry the same kind of unused black font instances and vague local names. Those are worth a look in the same pass, so the builders read consistently.

A test should pin down that behaviour is unchanged. setWindow should get four TextBoxes in left-to-right order, each attached to the matching cell and showing "*". The hint view's font should still be white at alpha 0.5. The cell sprite alpha should still be 1. Comparing a rendered frame of the dialog before and after would be the most direct check, plus a compile check that no leftover references remain.